The design command layer no longer matches the project and design data model it calls into. Many of the accessors it uses have been renamed or reshaped there, and this class still calls the old names. Examples are getOpenDesigns, getUpdateMode, findFileSet, getActiveSimSet, isCheckpointDesign and the SynthCheckpointMode values. The command layer has to build against the current model again. Every command must behave exactly as before, including its fallbacks and its "only change when different" guards, because the GUI and Tcl flows depend on them.

Right now this class reaches into Project, DesignGroup, RtlModule, SourceFile, Design and the file-set managers through accessor names that are probably gone from those types. Related files such as the source chooser panel and the second design command class are moving to the same new vocabulary. Examples are getDesignMgr in place of getDesignProject, getActiveSimSetDesign, getParentBlock and findDesignByPtr. Nothing is wrong with the logic here. The calls simply resolve to names the model no longer offers, so the class cannot compile. My job is to point each call at its current equivalent without changing what the command sends to designcmds or ipcmds.

Most of the fixes are one-for-one substitutions:
- findFileSet becomes getFileSet.
- isLinkDCPsForElaboration becomes isLinkDcpsForElaboration.
- getDefaultPart becomes getPart.
- getOpenDesigns and getDisplayType become getDesignSessions and getDesignKind.
- getIPHDLType becomes getTargetLanguage.
- getComponentName becomes getModuleName.
- fileIterator on SrcFileList becomes srcFileIterator.
- getAllFileSets becomes getDesignGroups.
- getUpdateMode becomes getSourceMgmtMode, in all three graph-update entry points.
- getNumberOfJobs becomes loadNumJobs.
- setCoreContainerEnabled becomes setEnableCoreContainer.

Some need more care. For the checkpoint save, isCheckpoint and getDesignPath must refer to the same file that CheckpointSaveTask previously wrote to. For the top module, the RtlModule now reports the name through getTopModule. The IP status and used-in checks move onto SourceFile.getAttrs, which has isLocked and getUsedInNames.

The no-argument openRtlDesign needs more thought. It used to ask the project for the run's constraint set and part. It now has to read the constraint set from the current experiment run's ExpInfo and the part from getPartForRun. That means getCurrentExperimentRun must not be null at this point, because I now dereference it directly. That is probably already assumed, but I want to check it. The part fallback in the longer overload stays: a null part still falls back to the project's part.

Two spots are awkward. In containsFlaggedMode, the for-each over ConfigModeVector does not compile as written, which suggests the vector is not declared as Iterable of ConfigMode. I cast it to Iterable<ConfigMode>. If the vector does not actually implement Iterable, that cast fails at run time, so I need to confirm the type before relying on it. In the IP checkpoint generation, the SINGULAR and HIERARCHICAL values become the oocSingular and oocHierarchical constants on ui.data.design.Design. I write that name fully qualified because Design in this file already means the open design type used when closing designs. The comparison stays ==, so the mode passed in must be exactly those constant instances.

The guards have to survive unchanged:
- The DCP-linking setter fires only when the value actually changes.
- setTopModule is sent only when the name differs.
- A null sim set still falls back to the project's active sim set, in both the include-design-sources and incremental-simulation queries.
- The list of IPs to convert is still deduplicated in a LinkedHashSet, in the order the files were first found.
- Core containers are still enabled only when they were not on before.

Other callers of the old names elsewhere in the tree need the same treatment, and I still need to check whether they have been updated.

For tests, beyond a clean build, I want to pin down the following:
- The parameterless openRtlDesign passes the current run's constraint set and part.
- closeDesigns of a given kind closes only sessions of that kind.
- Setting the same top module issues no native call.
- Passing a null sim set resolves to the active set.
- The IP conversion list keeps only locked IP files whose core-container state differs from the target.
- Checkpoint generation is switched on for the singular and hierarchical modes and off for every other mode.